The shared click dispatcher no longer builds against the rest of the app. The keyboard and string helpers it uses have moved to extension-style calls, the item selection fragment's multi-choice callback now goes by `selectionCallback`, and the close icon on the location search sheet points at a dispatcher from the wrong package. Separately, tapping the video link in the congratulations dialog only turns the loading state off and leaves the dialog open behind the browser. The dispatcher should compile again and keep its current behaviour. The congratulations dialog should close when its link is opened.

This dispatcher switches on a type number and casts the target to the screen it belongs to. Several branches still call the helpers in the old top-level form: `hideKeyboard(clickedView)` in the energy assistance form branches, `hideKeyboardFromActivity(hostActivity)` in the search branch, and `isBlank(cachedLabel)` when choosing the browser label. Other listeners have already moved to calling these on the receiver, and one imports `isBlank` and `hideKeyboard` from `account.session`. So I'll switch each call to receiver form, keep the surrounding logic as it is, and keep the null guard on `hostActivity`. Still to check: this file's imports need the `account.session` versions. `cachedLabel` is nullable, so its `isBlank` has to be the one that accepts a null receiver, not the standard library one. The `cachedLabel!!` that follows stays.

The item selection branch dismisses the dialog and then hands the result to `multiChoiceCallback`. That fragment now exposes `selectionCallback`, so I'll rename the reference and leave the null check and the dismiss-first order alone. The fragment also has its own selection-delivery method now. I'm not routing through it, because it returns early on an empty selection, while this branch passes `result` on whatever it holds. On the location search sheet, the apply button already uses `app.locationsearch.ClickDispatcher(sheet, 8)`, but the close icon is built from `app.paybill2`. I'll point it at `payment.ClickDispatcher(sheet, 9)`. I still need to confirm that type 9 in that class handles closing the sheet.

In branch 8 the congratulations dialog calls `setLoading(false, false)` before it looks up the video URL and opens it. I'll call `dismiss()` there instead, so the dialog is gone before the query blocks the clicking thread and the browser opens.

Tests should cover three things. First, branch 8 dismisses the dialog and opens the URL with the cached label when that text is not blank, and with the resource string otherwise. Second, the item selection branch delivers to `selectionCallback` in multi-choice mode. Third, the sheet's close icon closes it.